In the map tests, the check that closing a point-of-interest detail leaves no image pages behind walks the activity's fragments by hand. The routes tests repeat the same loop elsewhere. The lookup should be shared so each check reads as one clear statement.

In MapFragmentTest, after the home button closes the detail and the screen idles, the test loops over the activity's getSupportFragmentManager().getFragments(). It asserts that no fragment is an ImageFragment. RoutesFragmentTest has the same loop for ExhibitionItemFragment, plus a second loop that finds a RouteDetailedFragment after restoring state. I'm moving that lookup into Screen as a generic fragment(activity, type). It returns the first instance in the activity's own fragment manager, or null. Then every caller becomes one line: assertNull for the absence checks and a direct assignment for the restore case.

The helper looks only at the activity's top-level manager, not child managers. That matches what the old loops checked, so the meaning of the assertions stays the same. The one difference is where a failure points: assertNull now fails on the first match rather than inside the loop. The message "a closed detail's image pages" is kept. The import of assertFalse is probably still needed for other assertions in the file.